The SDK initializers cast provider results to types whose names say nothing about their role. The call client is cast to zzaqu, the contacts data-item writer to zzapc, and the emergency-number updater to zzbyj. Readers therefore have to go elsewhere to learn what each object is. The wanted outcome is that these types, and the message-sending type used next to them, carry descriptive names everywhere they are referenced, in both Kotlin and Java. Startup order, provider wiring and injection behaviour stay exactly the same. This matters because the initializers are where people check how the object graph is put together.

In PersistentProcessSdkInitializer, the local names (callClient, dataItemWriter, emergencyNumberUpdater) carry the meaning, but the cast targets zzaqu, zzapc and zzbyj do not. The injectors make the same kind of casts to zzaqw and zzaqu. Their comments note that a provider bound to another type fails at injection time, so the cast type is what a reader checks when something breaks. I want those names to state the role directly: MessageClientReceiver, DataItemWriter, Refreshable and MessageSender.

I am renaming the declarations themselves and updating every reference, not adding a Kotlin typealias or a comment next to each cast. A typealias would not reach the Java injectors such as ContactsSyncWorkerInjector and CarrierChangedReceiverInjector. It would also leave two names for one type. A comment drifts out of date. With a real rename, every cast, import and field declaration uses one name, and the compiler catches anything I miss. This file only needs its imports and three casts updated. The ContactsRepository construction, the ContactSyncScheduler wiring and the ImmutableSet of startups keep the same arguments and order.

More has to change than this file. ApplicationSdkInitializer, ComponentMembersInjector, CompanionServiceMembersInjector and the two Java injectors all cast to the same types. Field types on the injection targets, such as emergencyNumberSyncClient on CarrierChangedReceiver, probably use these names too and need updating. The Java injectors also change their override from accept to zza. I still need to confirm that this matches the method that ContactsComponent and EmergencyListener actually declare. Otherwise the @Override fails to compile. Any reflection, keep rules or string-based lookup of the old class names also needs a look, because the compiler will not catch those.

Since nothing behavioural is meant to change, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down three things. Each provider's result still casts to the renamed type without error. The persistent-process startups still run once each, in the listed order. ContactsSyncWorker and CarrierChangedReceiver still get their fields populated through the injector entry point.